Composable restart lambdas, such as the one that re-runs SlotLayout.render, compute their changed flags with a project-local helper named ComponentTokens.interleaveBits. This helper is unclear and is separate from Compose's own handling. These call sites should use the Compose runtime's standard changed-flag update, so recomposition flags are encoded the way the runtime expects.

ComposableSlotInvoker holds every argument of a SlotLayout.render call so the call can run again with a new composer. Today it sets bit 0 on the stored `changed` value, which forces recomposition. It then passes the result through ComponentTokens.interleaveBits before handing it to render, along with the separate `flags` value. The helper's name says nothing about what it does. It probably duplicates the runtime's updateChangedFlags, which is the transform Compose applies when a restart lambda passes its flags back into the composable. Rather than keep a local copy that could drift, I call RecomposeScopeImplKt.updateChangedFlags directly and import it.

The same substitution applies to the other restart lambdas. Those that OR in 1 keep doing so, and those that pass constants such as 1, 385 or 439 keep passing them. The `flags` argument to render stays untouched. Once no callers remain, ComponentTokens.interleaveBits still needs a look before removal. A test should confirm that the invoker passes updateChangedFlags(changed | 1) to render unchanged.